The lock screen activity test has a couple of readability rough edges. The accelerometer tilt test spells out fully qualified names for the sensor event type and the Robolectric event builder inline, while every other class in the file is imported at the top. The helper that maps a PIN digit to its keypad button id is named like a getter. It should read as a lookup from a digit to a button. Test behaviour must not change.

In the tilt test, LockScreenActivityTest reads the background's image matrix values before and after it builds a sensor event. It builds that event as android.hardware.SensorEvent through org.robolectric.shadows.SensorEventBuilder.newBuilder(), with the default accelerometer and values 5, -3, 7, and hands it to shadowOf(sensors).sendSensorEventToListeners. The file already imports Sensor and SensorManager from android.hardware, and several shadows such as ShadowLooper and ShadowSensor from org.robolectric.shadows. The two fully qualified names stand out and make the builder chain harder to read. I'll add normal imports for SensorEvent and SensorEventBuilder in their sorted spots and use the short names. Before doing that I should confirm nothing else in the file already uses either simple name, so the imports don't clash.

The static helper getButton(char) indexes a fixed array of R.id.button0 through R.id.button9 using digit - '0'. The "get" prefix suggests reading state, but the helper is a pure mapping from a digit to an id, so buttonFor(digit) fits better. It's private, so the only caller I expect is the loop that taps "4071", but I'll search the file for other uses before renaming. I'm leaving the array approach alone, because it's short, and switching to something like a resource-name lookup would add indirection for no benefit.

No new test is needed. Both changes only rename things, so the unlock test and the tilt-matrix test should pass exactly as they do today, and that is the check I'll rely on.